Share types are passed around as bare integers: 1 means a web-page link share and 2 means a local image share. A comment has to explain them, and the values are duplicated across callers and the WeChat platform's share dispatch. Give these share types shared, self-describing names. That way builders and the dispatcher can't drift apart, and a reader doesn't need a comment to decode them.

Today the link-share builder in ShareUtils calls setShareType(1), with a comment explaining that WXShareFlatForm.share treats 1 as a link and 2 as a local image. getLocalPicShareParams uses setShareType(2), and InvateFriendViewModel also hardcodes 1. The dispatcher in WXShareFlatForm compares shareType against those same literals and silently ignores anything else. So the meaning of each number lives in a comment and in matching literals in several files, which is fragile. I'll define named constants, SHARE_TYPE_WEBPAGE and SHARE_TYPE_IMAGE, on ShareSDK. That is the shared entry point, and both the builders and the platform already work with it. I'll use them at every setter and in the dispatcher's comparisons, and the explanatory comment becomes unnecessary.

The constants must keep the values 1 and 2 so the behavior doesn't change. Any other callers that set shareType with literals probably need to switch too, and I still need to look for them. A test should check that each builder produces params that the WeChat dispatcher routes to shareWebPage or shareImage respectively.